The two spinner-filling helpers in the alert update screen are named DialogListSimple and DialogListSimple2. The names suggest they open dialogs, but they fill a Spinner with upper-cased entries. The trailing "2" also hides the one real difference: whether a placeholder layout shows until the user picks something. The job-list code in initSpinners uses the vague names alerts and ls. Readers have to open each helper to learn what it does. I want names that say what each piece does, with no change in behaviour, and the same for the job-title array.

There are two public methods on the activity, and both build an ArrayAdapter with the filter_spinner_selection layout. Each adds every string upper-cased with Locale.FRENCH and attaches the result to a Spinner. DialogListSimple takes an extra layout id and wraps the adapter so that layout shows until a choice is made. DialogListSimple2 has no placeholder, so the spinner lands on its first item straight away, which the frequency spinner depends on. Neither method touches a dialog. The only thing that tells them apart is a numeric suffix.

The fix is to rename them. The placeholder variant becomes fillSpinnerWithPlaceholder and the plain one becomes fillSpinner. I considered merging them into one method with an optional placeholder, passing zero to mean none. But the doc comments stress that the missing placeholder is deliberate, since the frequency spinner needs a value as soon as it is built. A sentinel argument would hide that behind a magic number. Two clearly named methods keep the difference visible at each call site.

In initSpinners, the loop over AlerteEmploiMetiersModel.getAll() uses the name alerts. These are really job or trade entries, not alerts. I am renaming the list to jobs and the array to jobNames, and collapsing the temporary variables into one assignment of getEMPLOI_METIER(). Arrays.sort still runs on the same array before it goes to the placeholder spinner with metier_spinner_placeholder. So the order, the contents and the null handling all stay as they are. If any getEMPLOI_METIER() value is null, Arrays.sort still fails exactly as it would today; I leave that alone here.

Both methods are public, so other classes may call them. I need to search the project for DialogListSimple and DialogListSimple2 and update every caller, or the build breaks. The four spinner calls inside initSpinners are the obvious ones. The same cleanup is under way in sibling activities, with names such as lvMenuItems becoming menuLabels and the addPaht typo becoming addPath. This rename fits that pass, but each file stands on its own.

Nothing should change at runtime, so a test should check behaviour stays the same. The frequency spinner should have position 0 selected right after initSpinners. The contract, workplace and job spinners should show their placeholder layouts with nothing selected. The job spinner's items should be the upper-cased job names in sorted order. A simple check that the project compiles after the rename covers any external callers I might have missed.